The company's edit-info screen lets a company add qualification pictures, and each picture starts uploading as soon as it is picked. If the company deletes a picture before its upload finishes, saving should still work and store only the pictures left in the grid. Nothing checks this today. The feedback form and the demand publish form have the same picture grid and need the same guarantee. I want a test on the company screen that covers this case. Each company-screen test also repeats the same log-in-and-open steps, and that setup should be written once.

Every test in this class begins the same way. It logs in as COMPANY, builds UpdateCompanyInfoActivity with no extras (as the "my" page's edit button does), finds tv_contacts, and idles until it reads "陈经理". Only then does it touch the form. Four tests repeat this almost line for line: editsCompanyInfo, theSavedVideoPlaysOnATap, savesWithoutAFoundingYear and savesTheLogoPickedBeforeMorePictures. I am about to add a fifth, so I will pull that setup into a private static helper that returns the screen once its record has loaded. Two tests first change the server's company_profiles row (setting video_id, removing year). That still works, because the helper logs in and builds the activity only after those edits. Keeping the wait on "陈经理" inside the helper matters. Without it, a test could act on the form before the record fills it, and that is the kind of flakiness I want to avoid.

The behaviour I want covered is deleting a qualification picture whose upload has not answered yet. These picture forms probably hold back the save until they have one uploaded key for each picture in the grid. The feedback test states that rule for its own form. A picture removed mid-upload can break that count in two ways. A late upload reply could still add its key, or the form could wait for a key that will never matter. Either way the save could hang or store the deleted picture. The same gap probably exists in the feedback form and the demand publish form, so the scenario belongs in a shared Forms.deleteAPictureStillUploading step that all three tests call.

A simpler test would delete a picture that has already finished uploading, but that misses the risky timing. The problem only appears while the upload is still outstanding. This test follows the shape of savesTheLogoPickedBeforeMorePictures, which already checks a race between a pending upload and the next tap. Here the race is between a pending upload and a delete.

The new test opens the screen, runs the shared delete-while-uploading step, and saves with Forms.saveAndAwaitRefresh. It then checks that the saved company_profiles row holds exactly 2 qualification entries. The real check is that the count matches what the grid still shows after the delete. I still need to look at how the shared step sets up the grid, to confirm that 2 is the right number for this screen's starting qualifications. Relying on saveAndAwaitRefresh also proves the save actually finishes and does not stall waiting for a key that never arrives.

The matching tests go in the feedback and demand test classes. Feedback asserts 2 entries in its pic field and the demand form asserts 2 images, so the three forms are held to one rule. If the fix lives in shared upload-grid code, all three should pass together. If any form has its own upload bookkeeping, that form will need its own fix.